The score screen for an exam has two problems. Each time it fetches scores it opens an HTTP client and never releases it, so connections pile up on repeated loads. It also crashes when the server reports success but the response has no "data" object or no "examScores" array. The screen should release its network resources after every request, and it should treat missing fields as an empty result instead of crashing.

Right now the background thread creates a fresh DefaultHttpClient inline inside the execute call and keeps no reference to it. Nothing ever shuts down its connection manager, on success or on either error path that sends what = 17 to the handler. I'll hoist the client into a local before the try, use it for the execute, and call client.getConnectionManager().shutdown() in a finally block. That way cleanup runs whichever branch is taken. A shared, reused client is the other option, but it would mean touching lifecycle code elsewhere. Per-request shutdown stays local and matches how the code already builds a client per call.

In the handler, once succ is true, jo.optJSONObject("data") can come back null, and then data.optString throws. Likewise data.optJSONArray("examScores") can be null, and list.length() in the loop throws. I'll fall back to an empty JSONObject and an empty JSONArray. headtext then becomes the empty string rather than staying null, and scoreList ends up empty. A test should feed a succ true response with no data and another with data but no examScores, and confirm there is no crash and the list is empty.